When a page in a forum message's WebView starts a download whose URL is not http or https, such as a data: URL, the app crashes. Such downloads should be dropped and the error logged, so the app keeps running and later ordinary downloads still work.

Right now the download listener, on the DownloadManager path, prepares the download folder and then builds a DownloadManager.Request straight from Uri.parse(url). DownloadManager accepts only http and https, so the Request constructor throws IllegalArgumentException for anything else. Nothing catches it, and it escapes from onDownloadStart. A data: link in a message is enough to crash the app. I could check the scheme up front. Catching the constructor's own exception is narrower, though: it rejects exactly what DownloadManager rejects and stays correct if that rule changes. In the catch I log through ErrorLogger and return, so no destination is set and nothing is enqueued. The folder preparation has already run by then, which is harmless. The older below-Gingerbread branch probably needs a separate look.

For the test, the existing forum download test should first fire a data:text/plain download at the listener. Then it should check that the normal PDF download flow still behaves as before, with no file before login and a download after it.